Our GraphQL operation classes build their response adapters by calling an opaque helper, `vp.c(...)`, from the `unnamed` package. That call says nothing about what it does, and it ties the operations to an unclear internal utility. Response adapters should be built with Apollo's own public API instead, so this code is readable and easier to maintain.

Right now, `UpdateBankPaymentAccountMutation`'s companion sets `responseAdapter` by passing `UpdateBankPaymentAccountMutation_ResponseAdapter.Data` into `vp.c`, and the result is typed `ObjectAdapter<Data>`. Given that type, `vp.c` probably just wraps a plain adapter as an object adapter, which is what Apollo's `obj()` extension in `com.apollographql.apollo.api` does. So I will call `.obj()` on the `Data` adapter, import `obj`, and drop the `unnamed.vp` import. The `init` block that touches `MutationRootType.type` stays as it is.

The same `vp.c` pattern shows up in the sibling operations: the bank payment account create mutation, the IBAN and SWIFT details queries, the tax ID query and mutation, the deposit form queries and the bank accounts list query. I'll convert them all together so nothing still depends on `vp`. I still need to confirm that `vp.c` adds no behavior, such as a `buffered` flag. If it does, the `obj()` call should pass that argument. A test should parse a sample response through `responseAdapter` and check that the resulting `Data` equals what the old adapter produced.